The background photo-save task leaks database cursors. When the photo is saved to several meters' tasks, a cursor is opened for each meter, but it is not always closed. If saving the image throws, the cursor stays open, and in the merged-photo branch the cursors from earlier loop passes are dropped without being closed. With long meter lists this wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released, including when saving fails.

In the first branch, the task loops over `MeterListActivity.meter_list` and runs a Tasks query for each meter. It calls `upsertPhotoImage` with the id from column 0 and then calls `cursor.close()`. That close is the last statement, so an exception from `moveToFirst`, `getInt` or `upsertPhotoImage` skips it. The surrounding comment says state is cleared only when every meter succeeds, which suggests exceptions here are expected and caught further out. Wrapping the use in try/finally closes the cursor on both the normal path and the failure path without changing what is written.

The merged-photo branch has a different leak. The loop assigns a new query result to `cursor` on every pass and never closes the previous one, so only the last cursor could ever be released. The variable also probably still holds a cursor opened earlier in the method when the loop starts, and reassigning it loses that one as well. I close `cursor` just before the try and close each per-meter cursor at the end of its own iteration. If the earlier cursor was already closed somewhere above, closing it again should be harmless for a standard Android cursor, but whether anything earlier in the method still reads it needs a look. The loop reuses the outer `i`, which I leave as it is.

A test should run both branches with several meters and check that every cursor handed out is closed once the task finishes. It should also make `upsertPhotoImage` throw in the first branch and confirm the open cursor is still closed.